The Robolectric tests barely go past launching MainActivity. Nothing checks what a user actually does: tapping the home banner and tiles, switching bottom tabs, loading more list items, or having a saved login restored at start. Each test also repeats the same setup of starting the local backend, launching the activity and waiting for the home list. The server address the app reads can also be missing after the first test. I want a test suite that drives the screens the way a user does, with shared steps so every test starts from a reliably loaded home screen.

Right now TestSupport does two things. It starts the stub backend once from stubs/backend on a free port, and it runs the main looper until a condition holds. The server address is written to the xgshapowei.server system property only inside the branch that creates the backend, so only the first call ever sets it. If the property does not survive between tests (Robolectric probably restores system properties after each test), every later test talks to no server. Moving the setProperty call out of the null check is the simplest fix. The backend stays a single shared instance, and the property is set again on every call, which costs nothing.

The Start test already launches MainActivity with Robolectric.setupActivity and waits until mListView holds more than two rows. Every new test class would copy that, so it belongs in TestSupport as the one way to get a loaded MainActivity. It also calls backend() first, so callers cannot forget it. Start and MainActivityTest should then use it instead of their own setup. The other helpers come from what the tests have to do on the screens. One writes login_type and login_json into the app_config preferences before launch, so the login restore can be exercised. One taps bottom tab i through the child views of the bottom fragment and returns the view of the fragment that is now current. There is a click that idles the looper afterwards, and a load-more tap on the footer view of a list. The rest read a private field by reflection, read a TextView's text, get the next started Intent, and get the BundleBean passed under the "bean" extra. I would rather tap real views than call fragment methods directly, because the tests should follow what a user does.

There are some edge cases. The footer tap uses the adapter's last position and its first child. It does not idle the looper itself, so callers have to waitFor the new rows. Reflection in field reads only fields declared on the object's own class, so inherited fields are out of reach, which fits the tests' use. The stored login is restored only when MainActivity starts, so a test that stores several logins has to launch MainActivity again after each one.

The tests should pin down several things. The banner routes each ad type to the right activity with the right extras. A city without ads shows one default picture that opens nothing. The login restore depends on the login type. Tabs swap in the expected fragments. Countdown screens will need TimerUtils to read SystemClock, so that looper idling can move it forward.